In the effects editor, two things appear not to line up with the photo as the GL view draws it. When pixelate mode starts, the brush's drawing copy may not sit over the photo. When the user saves, the saved JPEG may not match the photo's area of the screen. Both should follow the photo's on-screen rectangle: the drawing overlay should start at the photo's top-left corner, and the saved image should be as wide and tall as the photo appears. Otherwise strokes land in the wrong place and saves come out the wrong size.

The test class already maps GL coordinates to screen pixels through onScreen, which projects a point of a mesh through its matrices and the viewport and flips y against GlUtils.SCREEN_HGT. render.imageMesh holds the photo's quad. The pixelate test checks only that pixelateLayout and drawingView become visible and that the pixelated bitmap differs from the image at one point. The save test checks only the file count, the file name and the toast. Neither checks where the photo actually sits on screen, so drawingView could be placed or sized from some other rectangle, such as the whole view or the bitmap's own pixel size, and the output file could be sized the same way, without any test noticing. The production fix probably belongs in the editor and renderer, which I still need to look at: they should derive both the overlay's position and the capture region from the projected image mesh.

To pin this down, I give the test a helper, photoOnScreen, that reads imageMesh.getVertices() and projects two opposite corners through onScreen. I take x from v[0] and y from v[7] for the top-left, and v[6] and v[1] for the bottom-right. I am assuming a vertex layout where those indices give the extreme coordinates, and I need to confirm that against the mesh. This keeps the expected values tied to what GL really renders rather than to a second copy of the layout math.

In the pixelate test, drawingView.getLocationOnScreen should match the photo's top-left. In the save test, I decode the saved JPEG with BitmapFactory and compare its width and height to the projected rectangle. Both checks use a tolerance of 3 pixels to absorb rounding in the projection and in view layout.